On the standard reports detail screen, when a background request throws an exception (for example during the initial load or in the later worker that also dismisses a progress dialog), nothing happens from the user's point of view. The error result is built and then silently dropped, so no message appears and the screen looks stuck or empty. The user should see the error message whenever one of these background requests fails this way.

In both background threads, the catch block builds a ReturnResult with code "-9" (in the first case through Messages.getStringById(R.string.minus_nine)) and the exception message, and then throws it away. Nothing reaches the handler, so handleMessage never runs for the failure path. The UI shows nothing, and the only trace is the dialog being dismissed in the finally block of the second thread. The handler branches also only toast result.getResultMessage() for "-1". So even if a "-9" result got through, it would probably fall into no branch or the wrong one.

The smallest fix is to send the constructed result through the handler in each catch. I use handler.obtainMessage with the same `what` value the success path of that thread uses. The first thread's failure goes as what 2 and the second as what 1, which I take to match the handler cases at those spots. I should double-check that the success paths really use those codes. Then I widen the two "-1" checks so "-9" is handled as well and its message is toasted. I prefer this to a separate branch because the display is the same. I want to confirm that R.string.minus_nine actually resolves to "-9" so that the first thread's result hits the new condition.

One edge case: e.getMessage() may be null, and the toast then shows empty text. That is acceptable for now. A test should force each request to throw and check that a toast with the exception's message appears, and that the second thread's dialog is still dismissed.